The import screen's adapter keeps one set of package names that begins as the note apps found on the device and then follows the checkboxes. Its field and accessors still call it "installed", so every caller reads as "is this app installed?" when it really asks "did the user leave this ticked?". A comment at the main call site has to warn readers about this. I want the code to say plainly that these are the apps chosen for import, here and in the Evernote callbacks that use the count. Import behaviour itself must not change.

Today `ImportAdapter` fills `installedPackages` in its constructor with each of the three known package names whose app label can be resolved, and adds the same names as list items. After that, each row's checkbox listener adds or removes its package from that set. So by the time the user presses import, the set holds the ticked apps, not the installed ones. Yet `isInstalled` and `getInstalledCount` are what decide which sources run, what the analytics event reports, whether the storage permission is requested, and when `finishedCount` is high enough to call `finishImport`.

The cause is only naming. The set's meaning changes after construction but its name keeps the first meaning. The code already has to make up for this with a comment before the mnotes and Evernote checks, and a class comment saying the set "means the apps chosen for import". Any reader who skips those comments may assume unticked apps still get imported, or that the finish count can never fall below what is on the device.

I will rename the field to `chosenPackages` and the accessors to `isChosen` and `getChosenCount`, keeping their bodies exactly as they are. The code suggests another route: keep a separate installed set beside a chosen set. But nothing needs the installed set once the adapter exists, because the adapter's own items already are the installed list. A second set would just be one more thing to keep in step. Fixing only the comments would leave the misleading names at every call site, including the callback classes, where no comment is present. With the rename, the warning comment before the import checks can shrink to a note that unticked apps are skipped, and the class comment can describe the set by its new name.

The Evernote callbacks also have to change. `NotebookCallback`, `NoteListCallback`, `ResourceCallback` and `NoteContentCallback` all reach through the launcher to `importAdapter.getInstalledCount()` when they bump `finishedCount`, and none of them will compile until they call `getChosenCount`. Inside this file the uses are the three source checks, the null-client branch, the end of the mnotes path, the import button handler (analytics value, the empty-selection guard, the storage-permission condition) and the error handler that finishes with code 82. Other files may call these methods too, so I still need to search the project for any remaining `isInstalled` or `getInstalledCount` callers.

For edge cases, nothing in the logic moves. With every box unticked the count is zero and pressing import still does nothing. An Evernote-only selection still skips the storage-permission request. The finish check still compares `finishedCount` to the size of the set at that moment. One comment near the mnotes completion still speaks of "each installed source", and it is probably worth rewording to match.

A test should pin down that the behaviour stays the same. With two sources installed and one unticked, only the ticked source starts, and the import finishes after exactly one completion. Unticking every box makes the import button a no-op. The storage permission is requested only when an mnotes source is ticked. The analytics value equals the number of ticked sources. Re-ticking a box puts its package back into the count.